On a free wallpaper's detail page, a guest who taps "设置" and then picks "桌面" only gets the in-page "收藏 / 下载壁纸" login prompt. The set they asked for goes nowhere: once they have signed in they have to find the wallpaper and tap set again. Instead, the guest should be taken straight to the one-click login page. Once they sign in there, the wallpaper they chose should be set as the desktop, with the "已设为桌面" confirmation shown. Logging in is then one step on the way to setting the wallpaper, not a detour that drops what the user was doing.

Today the guest test in DetailFromStartTest opens "晨雾山谷" and waits for "设置" and the trade check for s01. It taps "设置", then "桌面", and expects the "收藏 / 下载壁纸" prompt on the page. That is the behaviour I want to change. A guest is stopped with a prompt and the request is probably dropped, because nothing remembers that "桌面" was chosen. The route should use its login opener to start the one-click login activity. It should also keep the pending set so it can run once the login manager reports a signed-in user. That production change lives in the detail route and the login wiring, which I still need to go through.

I am renaming the test to match. After "桌面", it should wait for Robolectric's shadow application to record a started activity. It checks that the component is com.cmic.gen.sdk.view.GenLoginAuthActivity and that the "收藏 / 下载壁纸" prompt is not on the page. A cheaper option would be the SMS sign-in helper the interactive tests use. But that signs in beside the route and would never prove that the route's own opener and the resume after login work. So I build the recorded intent into the real login activity and drive it the way a user would.

That login page is a plain View tree, not part of the compose host. So I add a small recursive lookup that finds a TextView by exact text under the decor view. The terms checkbox, "我已阅读并同意《中国移动认证服务条款》", has to be ticked first. Otherwise "本机号码一键登录" probably will not go through. Back on the host, the test recomposes until "已设为桌面" shows. It also checks that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM, which is the real proof that the desktop wallpaper was set.

Signing in changes state that the other tests in this class probably assume is a guest. So the test calls logout through the AppComponent's loginManager in a finally block. That way a failed assertion cannot leave the session signed in. The interactive test class gets the same sign-out for the same reason.